The test helper that drives the app through its start-up screens only handles started activities whose intent names a component. Some screens start activities with an implicit intent, an action and no class. Implicit intents for the app's own activities should be followed. Intents meant for other apps should not break the run.

Today, `settle()` loops up to 100 rounds. Each round runs the main looper, takes the next started activity from the shadow application, and passes any non-null intent to `open`. That assumes the intent already names a component. An implicit intent, one with only an action, is probably something `open` cannot build an activity from. That would break first-run tests such as `FirstRunTest` when a screen moves on by action rather than by class.

I plan to ask the application's `PackageManager` to `resolveActivity` any intent that lacks a component. If it resolves to one of the app's activities, I set the class name from the `ResolveInfo` and open it as usual. If nothing resolves, the intent is meant for another app, so I skip it, printing the action when `pictures` is on, and keep looping. Intents that already name a component go to `open` as before.

A test should show that an implicit in-app intent lands on the right activity. It should also show that an unresolvable action does not stop `settle()` from reaching the next screen.